After a WeChat payment started from the web view reports success, failure or cancellation, the prepay helper should return to a state where a new payment can begin. Today the web view's broadcast handling calls a completion hook on the prepay utility that no longer fits how that utility tracks an in-progress payment. Users should be able to retry or pay again right after any outcome.

In WebViewActivity, the receiver handles the "wechat_pay_success", "wechat_pay_fail" and "wechat_pay_cancel" actions the same way. It first notifies the pay listener from shareAndPayHelper with "支付成功", "支付失败" or "取消支付". Then, if getPrepayUtils() is non-null, it calls onPayFinished() on the prepay utility. The prepay utility's API is changing: clearing its "paying" guard now goes through resetPaying(), so onPayFinished() is probably being renamed or narrowed. I'll point all three branches at resetPaying() and keep the existing null checks and the listener callbacks as they are. Other callers of onPayFinished() elsewhere in the project still need a look so none is left pointing at the old name.

Cancel and fail matter as much as success here. If any branch skips the reset, the paying flag stays set and the next payment attempt is likely blocked. A test should send each of the three broadcasts and check two things each time: the listener gets the right callback, and the prepay utility reports it is no longer paying. A second payment should then be accepted afterwards. The null prepay-utils case should still do nothing.